On the account screen, cancelling an order or confirming receipt and then reloading the order list can show the old status. Paging quickly can also show pages out of order. List loads and status updates should run in the order they are asked for.

Right now queryShopOrders and updateOrderStatus are each a plain @Background method. Every call goes to the background executor on its own with nothing tying it to other calls. So a list reload started right after a cancel or a receipt can reach the server before the status update does, and it reads the old state. Two page requests can also return out of order, and the later one should be the one that arrives last.

My plan is to put both methods on the same serial queue, "shopOrders". With a named serial queue, each call starts only after the one before it has finished. The generated subclass has to pass that serial id to BackgroundExecutor.execute for both tasks. I will only serialize these two methods. A test should fire an update and then a query and check that the query runs after the update has finished. It should also check that two queries finish in the order they were called.